The HTTP client setup in NetworkModule calls OkHttp builder methods by cryptic single-letter names such as `a` and `b`. These names say nothing about what each call does and probably do not match the real OkHttp API. Readers cannot tell which calls add interceptors, set headers or set timeouts. The calls should use the library's real, descriptive method names and keep the current behaviour.

Both factory methods in NetworkModule build an OkHttpClient through opaque calls. With a lambda, `builder.a` installs an interceptor. `builder1.a("User-Agent", userAgent)` puts the header on the rebuilt request. `builder.b(20, TimeUnit.SECONDS)` is the timeout that the comment says is 20 seconds. A second `builder.a` installs the CurlInterceptor. I am mapping each call to the OkHttp name that fits its arguments and context: `addInterceptor` for the lambda and for the CurlInterceptor, `header` for the User-Agent, and `readTimeout` for the timeout. I pick `header` over `addHeader` because the User-Agent should replace any value already there, not be appended. Choosing `readTimeout` means I am deciding that this 20-second limit is the read timeout. I should confirm that against the intent, since the bare `b` gives no hint. The other builder lines, such as `cache(httpCache)` and the debug-gated printing, stay as they are.

The same single-letter pattern appears across the project: RxJava operators in NetworkRetryKt and ChannelStreams, Request builders in the socket code, Kotlin `Intrinsics` calls and protobuf class references. Those files need the same renaming so the whole thing compiles against the real libraries. To test this, I would intercept a request and assert that it carries exactly one User-Agent header with the configured value. I would also assert that `readTimeoutMillis` is 20000 on the built client.